The page-dot updater for the info and club pagers implements a private page-change interface whose callbacks the real pager never calls. As a result, the dots probably never move when the user swipes between pages. It should hook into the standard AndroidX ViewPager page-change listener so the indicators follow the visible page.

IndicatorUpdater implements pager.PageChangeListener, with updateIndicators, onScrollStateChanged and a two-argument onPageScrolled. The other page listeners in this codebase, such as NoOpPageListener, CallbackAdapter and MainActivity, are moving to ViewPager.OnPageChangeListener. I expect that the private interface no longer exists or is no longer dispatched to, and that this is why the dots don't update. The fix is to implement ViewPager.OnPageChangeListener directly. updateIndicators becomes onPageSelected, and its switch on index, which sets the club or info dot images, stays as it is. onScrollStateChanged becomes onPageScrollStateChanged, and onPageScrolled takes the extra positionOffsetPixels argument, which it ignores.

I am not keeping the old interface and adapting it, because one standard contract is simpler and matches the neighbouring classes. Wherever MyInfoActivity registers this updater, it should now pass it to addOnPageChangeListener; that call site still needs a check. A test should select each page on both the two-page and the four-page pager and assert which indicator gets the white drawable.